Scripts can only be written as plain code. Templates such as report pages or generated text files want to be mostly literal text with small pieces of script mixed in. We want a JSP-like mode for scripts. Outside `<% %>` the text is written to the script's output. `<% %>` holds statements, and `<%= %>` writes the value of an expression. Plain scripts must keep working exactly as before.

Today Script.getScript takes a context and a reader and treats the whole text as code. Scripts print through the writer placed in the variables map under the "out" key, the one ScriptContextEnum.OUT_ENUM names. A template mode is most simply a flag on getScript. The text can then be turned into the same script form rather than run by a separate engine. Literal text becomes writes to that output writer, `<% %>` bodies pass through as statements, and `<%= %>` becomes a write of the expression. Because statement fragments can open a block in one tag and close it in a later one, as a for loop does, the template text must be put together in order before parsing. Splitting it into separate scripts would not work.

The test should pin down several cases. A loop whose body is literal text with embedded expressions must give "Items: [10][20]" followed by the trailing newline. Text with no tags must be written out unchanged and followed by a newline, and must not be executed, so "total = 2;" in JSP mode only writes. The same text with the flag false must still be run as code and set total to 2 in the map. Callers that omit the flag probably keep the two-argument form, so every existing call needs a check.